The H5 address normalizer rejects input that users legitimately type. It returns an empty string for anything that is not a well-formed http(s) URL with a parseable host, for example text with inner whitespace or another scheme. The user's entry is then discarded. Normalization should only trim the input and add a missing http:// prefix, and return empty only for blank input.

Right now `normalize` trims the text. It then returns "" if the text is empty or contains any whitespace, and also "" if it contains "://" without an http or https prefix. Otherwise it prepends "http://" where needed, parses the result with `java.net.URL`, and returns "" when the host is null or empty or parsing throws. That validation is stricter than this entry point needs. A rejected value comes back as "", and the caller probably treats that as "no address", so the user's input is silently lost and they cannot tell why.

I'm reducing it to the minimal contract. Trim, return "" only for empty text, and prefix "http://" unless the text already starts with "http://" or "https://", compared case-insensitively. That removes the `URL` parsing and its import. Inputs like "ftp://x" now become "http://ftp://x", and text with inner spaces passes through. The WebView will surface any load error instead. Callers that relied on "" to mean "invalid" still need a look. Tests should pin down blank and whitespace-only input giving "", mixed-case "HTTPS://" kept as is, a bare host getting prefixed, and surrounding whitespace getting trimmed.